Calling notifyTabsChanged on a pager adapter does not rebuild the tab pages. The ViewPager keeps showing the old fragments, and the FragmentManager keeps restoring them. When the tab set changes, the pages should be recreated so the pager shows the new content.

Right now notifyTabsChanged clears the mFragments cache and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED for every page, so the ViewPager never drops any page. It also tags fragments by getItemId, which defaults to the position. So even if a page were destroyed, the FragmentManager would probably find the old fragment under the same tag and reattach it rather than calling getItem.

I plan to fix both halves. First, I keep a version counter that notifyTabsChanged increments, and I put it in the upper 32 bits of getItemId. That gives fresh tags after each change, so getItem and createItem run again. Second, getItemPosition returns POSITION_NONE for any object that is not a BaseFragment still held in mFragments. Since the cache has just been cleared, every old page gets rebuilt, while pages that are still tracked stay put. A simpler "always return POSITION_NONE" would needlessly recreate pages on every ordinary notifyDataSetChanged.

The shift assumes that super.getItemId(position) fits in 32 bits, which holds for positions. A test should check that after notifyTabsChanged, getItem is called again and the new fragments replace the old ones. It should also check that a plain notifyDataSetChanged leaves the current fragments in place.